Loading a menu properties file from a URL in MenuManager leaves the opened input stream open forever. Each load leaks a file handle or connection, which can exhaust resources or lock files over time. The stream should always be closed, whether or not loading succeeds.

Right now getProperties passes url.openStream() straight into properties.load(), and nothing keeps a reference to the stream. Properties.load does not close the stream it reads from, so every call leaves the stream open until garbage collection, if ever. If load throws an IOException, the stream is also abandoned, and that exception gets wrapped in a RuntimeException.

I'll keep the stream in a local InputStream and close it in a finally block around the load. The outer catch then also covers any IOException from close(). That keeps the current behaviour of wrapping failures in RuntimeException. The change needs an import of java.io.InputStream. Other places in the project that open URL streams probably deserve the same look. A test should check that the stream is closed after a successful load and also when load fails, for example by using a URL handler that records close() calls.